The GPS-camera photo viewer loads its picture through Glide but calls an unclear, cryptically named option, `r()`, where a scaling transform belongs. This happens both on the first load and after a rotation. It should use the standard Glide API so the photo shows whole and scaled to fit, and so the code builds against the real library.

Right now GpsCamImageViewerActivity loads `imageAddress` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and then an unclear call, `r()`. It does the same when it reloads `rotatedBitmap` after a rotation. Neighbouring code shows the pattern: the gallery adapter and the aurora screens pair a similar short call with the cache option, and they are moving to `fitCenter()`. The streetview and destination screens map their `l()` to `centerCrop()`. For a full-screen photo viewer, fitCenter is the sensible choice, because the user should see the whole image, not a cropped one. So I swap `r()` for `fitCenter()` in both places and keep the disk cache setting as it is.

In the rotation path, `RequestOptions().diskCacheStrategy` is applied and then `diskCacheStrategy` is set again. That is redundant but harmless, so I leave it alone. A test should check that the view gets a fit-center transform on the first load and after a rotation, and that `saveRotatedImage` still runs.